When a user taps an ad's call-to-action button, the app currently navigates straight to the content or series screen. Instead, the CTA should lead to the more-info / details page for the item, so users can see what the item is before committing to it. This applies both when the first item is a series and when it is not.

Inside ModuleFactory's CTA callback there are two branches, chosen by isSeries. In the series branch the code calls CTAButtonHandler.openContent with the handler, the id, data and the AdItem. In the other branch it builds a bare series item from advertisement.seriesMetadataRootId, with typeName "series" and the given type, and passes it to handler.openSeries together with advertisement.adChannelsData. Both calls jump the user directly into the content, which is not what the CTA is supposed to do now.

I keep the branch structure and the synthetic series construction and only swap the targets: openMoreInfo on CTAButtonHandler for the series case, and openDetailsPage on the handler for the other case. Those entry points probably need to exist on CTAButtonHandler with the same argument shapes as before, so that class has to change alongside this one. A test should confirm each isSeries branch reaches the details or more-info path rather than content playback or the series screen.